After the encrypted preferences file gets recreated (for instance once an encryption failure is flagged and the integrity check runs), values saved afterwards, like the user's phone, never show up in the exposed flows. Observers keep reading the old, discarded file. The flows should reflect writes to the current file.

Right now refreshTokenFlow, userIdFlow, userPhoneFlow, userEmailFlow and userLoyaltyJsonFlow in EncryptedPreferencesStorage are property delegates built once from pref at construction time. That's why init has to run initPreferences first. checkIntegrity can reopen the file and reassign the lateinit pref, but the delegates still hold the old SharedPreferences. A setUserPhone after recreation writes to the new file while userPhoneFlow keeps observing the old one.

Instead of adding rebuild logic inside checkIntegrity, I'll make each flow a getter that builds the delegate from the current pref on every read and calls getValue on it. The types stay the same (Flow<String>, Flow<Int>) and the fallbacks stay: the tpAuth cookie for the refresh token and -1 for the id. One caveat: a flow collected before recreation probably still follows the old file. Only reads made afterwards pick up the new one, and I'll document that in the comment. The test installs the fake keystore, sets ENCRYPTION_FAILED, runs checkIntegrity, saves a phone, and asserts the first value of userPhoneFlow equals it.